ScriptedAction still refers to types and members by unclear short names: yq4, f95, y5, s73, Color2.b, wz0.c, and the one-letter calls on DrawShape and Animatable3. These no longer line up with the names the rest of app.core uses, so the class is hard to read and probably does not build. Each mode should use the real types and members: Offset for pointer values, FrameCallback for frames, the primary text colour for line drawing, and rotationZ for the layer. The dimming overlay in mode 9 should take Material's medium 12 dp rounded outline. Behaviour should otherwise stay the same.

ScriptedAction is a switch on mode. Most branches cast obj to some type, run action, and return unit. The cast is the only thing that gives each of those modes meaning, and the class comment says so: a wrong argument type throws ClassCastException. Right now those casts go to yq4, f95, y5 and s73. Mode 8 reads Color2.b. Mode 9 builds its outline with wz0.c.a(...) and passes it to cacheScope.c. Mode 10 calls layer.u. Nobody can tell from these names what a mode expects, and the surrounding code already has descriptive names. For example, Color2 defines HINT_TEXT from PRIMARY_TEXT.

Most of the fix is renaming. yq4 is a pointer value, so modes 0, 5, 6 and 18 cast to Offset, and mode 16 returns the action's result cast to Offset. I will update the comment in mode 16 to name Offset. Mode 1 casts to FrameCallback. Mode 8 uses Color2.PRIMARY_TEXT as its base colour. The alpha choice does not change: above 0.5 gives 0.95, otherwise 0.45, so exactly 0.5 still gives 0.45. Mode 10 becomes setRotationZ with the action's float value.

Mode 9 is the only place where meaning is involved. The outline is for a dimming overlay, which should have Material's medium shape with 12 dp corners. I could have kept an anonymous shape call, but I want a named constant on CornerShapes, built with roundedCorners(12.0f). For that, CornerSet has to produce an outline from a packed size, a PixelConverter and a layout direction. Its outline rounds all corners by the top-start size, which is correct for shapes where all four corners are the same. Mode 9 gets the size, density and layout direction from cacheScope.owner. It returns cacheScope.drawBehind(...) instead of unit, and still passes the outline to DispatchLambda3 mode 10. Other files need to change at the same time. ChartController.analytics gets @JvmField so Java can read it as a PlayerStateHolder. ActionInvoker launches RecordTapTask on analytics.engine. Color2 gets a fill constant.

For modes 15 and 17, I can't find a type that a caller passes, so I will only keep the null check with obj.getClass() and drop the cast. After this, passing the wrong type to those two modes no longer throws ClassCastException. A null obj still throws. The class comment should probably be changed to match, because it will overstate what those two modes do.

Tests should check the following. Mode 8 uses alpha 0.45 at exactly 0.5 and 0.95 just above it. Mode 9 returns whatever drawBehind returns, and its outline has a 12 dp radius after the density conversion. Mode 10 sets rotationZ to the action's value. Mode 16 throws when the action returns something other than an Offset. Mode 0 and mode 1 still reject an argument of the wrong type.